The ClientCallback implementations in the putaway edit screen, and in the other entry screens, name the second parameter of onTaskResult "commandName". That string is not a command name. It is the text shown to the operator after a server command runs, both on success and on failure. Anyone reading these callbacks can be misled into thinking the screen shows command identifiers. Other screens call the same parameter "returnResult" or "object", and some call the Task "entity" or "invoker". The parameter should be named for what it holds, consistently across the screens. Behaviour must not change.

In this activity every server call goes through ClientInvoker.executeCommandWithTask with an anonymous ClientCallback, for ScanDoc, ScanLocationCode, ScanPutAwaySn, ScanPutAwayQty, Finish and Unfinish. Each onTaskResult receives a Task and a String. The String is then passed straight to showMessage with msgType 0 on the success branch and 1 on the failure branch, chosen by getBoolControllResult. The existing comment above the ScanDoc callback already says the string "is the text shown to the operator". So the parameter name commandName contradicts both the comment and how the value is used.

The cause is only naming. The command name is already known at the call site as the literal argument, so a parameter called commandName suggests a second source of it that does not exist. A maintainer might use it for logging or branching and get user-facing text instead. I will rename it to message everywhere in this file and update the ScanDoc comment so it refers to message. The rename covers the parameter and every showMessage call that reads it, in both branches of all six callbacks.

I could leave the callbacks alone and only fix the comment. Or I could rename the parameter in the ClientCallback interface. Parameter names in an overriding method are independent of the interface declaration, so each implementation has to change on its own. Fixing only the comment would leave the misleading identifier where it is actually read. Going through each screen gives one vocabulary. The Task parameter stays taskResult here, because that name is already descriptive. In the other screens the odd Task names (entity, invoker) become task. The same pass also renames BeforeExecCommand's parameter in the receive-goods detail screen.

I need to keep this purely mechanical. Nothing about ordering may move: showMessage comes before the EntityTask assignment, then ReBindData, MoveCursor to locationCodeBox or putAwaySnBox, the sounds, clearEntity in Finish and Unfinish, and HideProgressBar. The comment in the ScanDoc failure path stresses that its later step runs after ReBindData, so I must not touch that sequence. I also have to watch for any use of the old name inside the longer ScanPutAwaySn success block. Every reference must be renamed, or the file will not compile. A stray field or outer variable called commandName could otherwise silently shadow it, so I will check there is none.

The anonymous classes use UDF_ENTRY_PUTAWAY_BILLEdit.this for outer members. A parameter named message could shadow an outer field named message, though only for unqualified uses inside the callback. I should check that BaseActivity has no such field that the callbacks read without qualification. Here the calls all go through the qualified this, so the risk is small, but it is worth a quick look.

For verification there is no behaviour to pin down beyond "unchanged". The build must compile, and on a device or in a test the same server text should appear through showMessage with type 0 on success and 1 on failure for each command. The error sound should still play in the failure paths of ScanPutAwaySn, ScanPutAwayQty, Finish and Unfinish. If there are unit tests with a fake ClientInvoker, one asserting that the string passed to onTaskResult reaches showMessage unchanged in both branches would guard the meaning the new name documents.